The view-binding classes for several screens, including the market order export screen, look up their views through `R.ViewIds.*`. Android resource ids are normally reached as `R.id.*`, and these references probably do not resolve, so the module fails to build. Each binding should point at the same views through the usual resource id references. No field, click handler, debounce or error message should change. This matters because every one of these screens depends on its binding to fill its fields and wire its back button and other tap targets.

Today the binding constructor for the market order export screen fills `titleName` with `Utils.findRequiredViewAsType`. For the status, type, start time, end time, email, mark and submit text views, it first calls `Utils.findRequiredView` and then `Utils.castView`, keeps the `View` in a matching field such as `viewTvMoeStatus`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The back button, `title_left`, gets only a click handler. Every one of these lookups takes its id from `R.ViewIds.<name>`.

The problem is that qualifier. Android puts view ids under the `id` nested class of `R`. `R.ViewIds` is not the usual place for them and probably does not exist in this project's generated resources, so these references either fail to compile or do not reach the real ids. The same pattern shows up in the binding classes for print settings, the Ele.me shop basic and bind-check screens, the once-card reminder screen and the shopping card category screen. It is a project-wide naming problem, not one broken layout.

I could make `R.ViewIds` resolve by adding a class or alias that forwards to `R.id`. That would keep a nonstandard path alive that every future binding or hand-written lookup would have to know about, and it could drift from the real resource table. Pointing each reference straight at `R.id.<name>` is the direct fix. It keeps the ids tied to the layout XML the build already processes, and it matches how the rest of Android code looks up views.

The edit must be purely mechanical. Where a view is both a field and a click target, `findRequiredView` and the following `castView` must use the same id. Otherwise the cast error would name the wrong view, or the lookup would target a different one. The quoted strings such as "field 'tvMoeStatus' and method 'onViewClicked'" only label errors, so they stay as they are. The id names stay the same too: `title_name`, `tv_moe_status`, `tv_moe_type`, `tv_moe_start_time`, `tv_moe_end_time`, `tv_moe_email`, `tv_moe_mark`, `tv_moe_submit` and `title_left`. The expected types also stay the same, such as `TextView`, `LinearLayout`, `RecyclerView` and `ToggleButton`. Keeping the names means the layouts do not need touching, but I should check that each layout actually declares every id. `findRequired*` throws at bind time if an id is missing or the view is the wrong type.

This goes beyond the files I have open. Other bindings in the module probably use `R.ViewIds` too, so I need to search the whole project and convert every occurrence. Otherwise the build keeps failing on whatever is left. Once no references remain, I should confirm that nothing else defines or depends on `ViewIds`.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. Past that, a test that opens the market order export screen should confirm the bind step runs without throwing, that `titleName` and the seven text-view fields are non-null, and that tapping each clickable view, including the back button, reaches `onViewClicked` once. A fast double tap should still be absorbed by the debouncing listener. The same inflate-and-tap smoke check for the other converted screens would show that nothing was mistyped during the rename.